While a recording is paused, the recorded time should stay frozen at the moment of pausing. Today a location fix handled by the service overwrites the snapshot's elapsed time with a value from the live clock, so the paused time can drift. That drift then carries into the saved duration and the guide's closing time. The elapsed time, the saved duration and the guide's end time should all agree on one frozen value during a pause.

In `RecordService`, `activeS()` is `SystemClock.elapsedRealtime()` time since `baseRt` minus `pausedS`. `pausedS` probably only grows on resume, so `activeS()` keeps rising during a pause. `publish()` and the finish path each repeat the same rule: if the status is PAUSED, use the snapshot's `elapsedS`, otherwise use `activeS()`. The location handler, though, writes `elapsedS = t` into the snapshot on every fix. If a fix arrives while paused, and I still need to check whether the handler can run then, that write replaces the frozen value. Once `elapsedS` has moved, the paused branch in `publish()` and in finish no longer protects anything. The snapshot's elapsed time should be owned by whatever sets it at pause and by the regular tick, which I still need to confirm. The location handler only needs to record position and route size, so I stop it from writing `elapsedS`.

To keep the paused-versus-running rule from drifting again, I put it in one place, a `recordedS()` helper. `publish()` uses it for `m.durS`, and finish uses it for `guide?.close`. I don't fold the rule into `activeS()` itself, because the running clock is still the right input for computing the live value. A test should pause, deliver a location fix, and assert that `elapsedS` and the saved duration don't change. It should also finish while paused and check that the guide closes at the frozen time.